With no network on a fresh install, the app never gets past the splash screen. When the app config cannot be fetched and there is no cached config, the main screen shows its network error state behind the splash, but the splash never learns that start-up is over and stays up indefinitely. A start-up that fails quickly can also finish before the splash screen exists and starts listening. The splash should close once start-up has ended, whether it succeeded or failed, so the user can see the error state and retry.

Today SplashPresenterImpl treats start-up as loaded when MainPresenterImpl posts HideLoadingEvent, meaning every vertical's keytalk_finder call has ended, or when KeytalkManager already holds a cached entry for every vertical in VerticalType.getValues(). In MainPresenterImpl.loadAppConfig, if fetching fails and the cached config string parses to null, the Maybe completes empty. That path only schedules onVoiceExamFinished, so no HideLoadingEvent is posted, applyConfig never runs, no keytalk_finder loads happen, and the cache stays empty. Neither of the splash's conditions can ever be met. So the first fix is to post HideLoadingEvent on that empty completion as well, since start-up has ended there too.

That alone is not enough. EventBus appears to be a plain stream with no replay, and the presenter subscribes only after the splash screen is created. A fast failure with no network can post the event before that subscription exists, and it is lost. I could make the bus replay its last event, but that would change behaviour for every subscriber. Instead I will keep a static volatile flag and a static watch, started through watchStartUp from SplashActivity's start helper, which still needs to be wired there. isStartUpLoaded checks that flag first. The flag is volatile because the event may be posted off the main thread. watchStartUp resets the flag and disposes any earlier watch, so a second launch does not inherit a stale "ended" from the previous one and subscriptions do not pile up.

The docs on both classes should note the no-config case. A test should launch through the splash with the server unreachable and no cached config, and check that the splash finishes. The normal start-up path, where the splash ends once the keytalk_finder loads have completed, should also still pass.